The BaseClient constructor runs statements before its call to super: it fetches the ConnectionSupervisor and ApiKeyRegistry into locals and null-checks both callbacks. Java does not allow this, so the class does not compile. The constructor needs to build again, and a null connection callback or failure listener must still be rejected before the ClientBase part of the object is built.

Right now the constructor reads ConnectionSupervisor.getInstance(context) and ApiKeyRegistry.INSTANCE into locals, then calls Checks.checkNotNull on withConnectionCallbacks and withOnConnectionFailedListener, and only after that calls super. The explicit constructor call has to be the first statement, so this fails to compile. The intent in the comment is clear, though: a null callback should fail before ClientBase runs. If I just moved the checks after super, ClientBase would already have been built with ValueAdapter and FailureWrapper wrapping a null. That changes when the failure happens, so I don't want that.

My plan is to keep all the work inside the super argument list, which is evaluated before the superclass constructor runs. The supervisor and registry lookups move straight into the arguments. For the checks I add a small private static generic helper that calls Checks.checkNotNull and returns its argument, and I wrap each callback with it where it goes into its wrapper. The helper has to be static, because instance methods cannot be called at that point. Since this only relies on how Checks.checkNotNull behaves, the exception type stays whatever it already throws. A test should pass null for each callback in turn, expect the failure, and check that a valid construction still works. I also update the comment so it describes the new approach.